When the system destroys and recreates the sleep screen, for example after process death or a configuration change, its selected date, device id and user id come back empty. The screen then has nothing to show. It should keep those values and show the same page after recreation.

Today `SleepFragment.newInstance` assigns `selectedDate`, `deviceId` and `userId` straight onto the new instance's fields. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle and any saved instance state. Plain fields set by the factory are lost, so a recreated `SleepFragment` ends up with null date and ids. The clean fix is to put the three strings into a Bundle through `setArguments` and read them back in an `onCreate` override after calling `super`. The arguments are one thing the framework preserves for me. Saving them in `onSaveInstanceState` would also work, but that adds more plumbing, and the same arguments approach is going in across the other fragments, such as `HeartRateFragment`.

`onCreate` assumes `getArguments()` is non-null. That holds whenever the fragment is built through `newInstance`, but any other construction path would throw, so callers probably need a look. The existing `profileId` assignment from `UserSession` is untouched. A test should build the fragment via `newInstance`, recreate it, and check that the three values survive.